Saving attendance while offline doesn't work as it should. Looking up a previously saved attendance response for a class and section fails, because the lookup query filters on period and department but is never given those values. The check for an existing saved response should work, and it should match on class, section, period and department.

The query in readAttendanceRecords has four placeholders: CLASSID, SECTIONID, SPERIOD and DEPARTMENTID. Only two bind arguments are passed, class_id and section_id. SQLite probably rejects the mismatch, or at best can never match on period and department. Either way the offline path in StudentDetailsActivity never gets a usable answer before it decides whether to call saveAttendanceResponse. I could drop the two extra conditions to match the arguments. But saveAttendanceResponse already stores speriod and departmentID, so records for different periods or departments of the same class would then collide.

So I'll widen the method to take speriod and department_id and bind all four values in the order the placeholders appear. The single caller in StudentDetailsActivity must pass speriod and departmentID, which it already has on hand. Any other callers still need a look. A test should save a response for one period and department, then confirm that a lookup with the same four values returns its JSON. A lookup with a different period or department should return an empty string.